The milk subscription test fills in the start date and time slot by calling straight into the activity's weekday date-and-slot callback with a hand-built slot. That skips the date picker a real user goes through, so the test would still pass if the picker or the date shown on screen broke. The test should pick the start date the way a user does, by confirming the first date the picker offers, and then wait until the chosen start date appears on screen before starting the subscription and landing on the thank-you screen.

Right now, after choosing a frequency with `frequencies.check(1)`, the test computes tomorrow's date and calls `subscribe.getDateAndTimeSlotForWeekdays(start, TimeSlotDto().apply { id = 1 }, ArrayList())` itself. That is a direct path into the activity. It builds a slot with id 1 by hand and never touches the dialog, so neither the picker nor the `sub_start_date_text` label is covered. It also ties the test to `TimeSlotDto` and to the exact signature of that callback.

I want to drive the dialog instead. Checking the frequency probably opens a `DatePickerDialog`, and I think this is where the real flow opens it, though I should confirm. I'll grab it with `ShadowDialog.getLatestDialog()` and press its positive button. That accepts whatever date the picker preselects, which is the first date it offers, so I don't need to guess which date the server allows. The slot then comes from the activity's own handling and not from a slot I invent.

Selecting the date may trigger a server round trip before the label fills in, so I'll wait with `StartFlow.await` until `sub_start_date_text` is non-empty. Only then will I click `start_sub_layout`. The cast assumes the latest dialog really is the date picker. If something else opens a dialog after it, the cast fails loudly, and that's acceptable. The `start` value may no longer drive anything, so I should check whether it's still used further down before removing it. The `TimeSlotDto` import goes away, and the class doc should now say the subscription is daily from the picker's first offered date. The test pins down that confirming the picker fills the start date and that subscribing still leads to `ThankYouActivity`.